In the short-video detail view's user info panel, the follow button does nothing when tapped. The lookup of follow_user_info happens, but no click behavior is attached to it. Users should be able to follow the video's author straight from that panel, as they can elsewhere in the detail screen.

Today UserInfoPanel looks up R.id.follow_user_info and discards the result. Avatar, name, close wrapper and video grid are all kept in fields, but the follow view is never stored and never gets a listener, so tapping it has no effect. The detail fragment is also gaining a follow action on its followPrompt. That action goes through a shared click listener built from the detail state, so one follow behavior serves both entry points.

I'll attach that same FollowAuthorClickListener to the follow view, passing detailHolder. I won't write a separate handler inside the panel. The follow request and state handling then stay in one place and can't drift apart between the panel and the fragment's prompt. I still need to check that detailHolder is set before this view setup runs, and that it is the kind of state object the listener expects. The fragment passes the result of getDetailParams2(), which is a DetailBarState. A test should show that tapping the panel's follow button sends a follow request for the current author.